The magic video screen no longer builds after the shared layouts and the common helpers were reworked. The title text view and the two-column list in its layout now carry different binding names. The image picker dialog's single-pick entry point has a new name. The fast-click helper is now an extension on the view rather than a function that takes the view as an argument. Bring this screen in line so it compiles again and behaves as before: it shows the "魔法视频" title, lays out the 2-column effects grid, picks one photo for single-image items, and wires the back and more buttons.

Right now `initView` sets the title through `mBinding.titleText`. It configures and fills the grid through `mBinding.recyclerList`. For items whose `num` is 1 it opens the picker with `UpdateImageDialog.show`. `bindClickListeners` calls a free `setOnFastClickListener(view, handler)` for `ibMore` and `ibBack`. The sibling portrait activities are being moved to the same new API at the same time. Their list binding becomes `rcvLise`, the dialog call becomes `UpdateImageDialog.showSingleSelect`, and click and visibility helpers are called on the view itself. This screen still uses the old names, so it stops compiling.

I'll rename the references rather than add wrappers or aliases back into the common module. The other activities already adopt the new style, and keeping both forms would split usage. The title view is now `tvTitle` in this layout, and the list is `rcvLise`. That name looks like a misspelling, but it is the id the layouts use, so I follow it. `ibMore.setOnFastClickListener(::onMoreClick)` has to accept a function reference. I should check that the extension's parameter type matches `onMoreClick` and `onBackClick`, probably a view-to-unit lambda. I also need to confirm that `showSingleSelect` still hands back a single path string to the callback, because the bundle puts that value under "path".

Behavior should not change. The title top margin still uses the status bar height plus `dp_6`. The grid stays at 2 spans with the same spacing decoration. Items with `num` 1 still go through the picker, and others keep their existing path. A useful check is to open the screen and confirm the title and the two-column list render. Then tap a single-image item, choose one photo, and confirm that the path and keyword reach the next screen. Finally, check that back and more respond and are protected from rapid double taps.